The helpers that this user profile's hand-written JSON code depends on have names that hide what they do. The reader and writer objects passed into serialize and readFields turn numeric member ids into JSON member names and back, but their current names and methods suggest they read and write "property ids". The adapter helper's name suggests it creates adapters, when it only picks the right Gson adapter for a value. Anyone reading the serializers has to dig into these helpers to understand them. I want clearer names across the codebase, with the JSON output and input exactly as they are today.

Right now serialize takes a PropertyWriter and calls writePropertyId before each value: 800 for IsFromKysDeeplink, 577 for OTP, through 1167 for walletRegistrationParams. readFields takes a PropertyReader and calls readPropertyId to get an int that it matches on. For the nested WalletRegistrationParams value, the code asks AdapterProvider.adapterFor for a TypeAdapter and writes through it. The id-to-name mapping lives in whatever implements those interfaces, not in this class.

The names are the problem. A method called writePropertyId reads as if it writes the id itself into the stream, but what the writer actually does is emit the JSON member name that the id stands for. The reader goes the other way: it takes the next member name and gives back its numeric id. I plan to call the interfaces FieldNameWriter and FieldNameReader, with writeName(JsonWriter, int) and readName(JsonReader). Each signature then says what goes in and what comes out. AdapterProvider becomes AdapterLookup, because adapterFor makes no adapter. It uses the value's own class when the value is non-null and its class differs from the declared class, otherwise the declared class, and passes that class to gson.getAdapter. I expect the old helper behaves the same, but I still need to check that before I swap the call.

I could add the new names next to the old ones and deprecate the old ones. That leaves two vocabularies for the same thing, and the next person still has to learn both. A straight rename is simpler. Since these are our own internal types, every caller is in the project and can move at once. The local parameter names propertyWriter and propertyReader can stay, and so can the comments that talk about numeric property ids, because the ids really are numeric. Renaming the locals would only add noise to a change that should not alter behavior.

Nothing on the wire may change. Every id stays as it is, and so does the order of the writes. The conditional blocks around the reference fields stay as they are too, including their odd comparison against CurrentUser.this, whose purpose is unclear to me and which I am not touching here. On the read side, propId is still computed per member. The isOK null check and the shared nextNull after the switch stay the same, and so do the case values. The comment in serialize already warns that its ids differ from the ids readFields matches, so both sides must be changed together, and a pure rename changes neither side.

Other code has to move as well. Other serializers probably call writePropertyId, readPropertyId and AdapterProvider in the same way, and every one needs the new names. Any class implementing the old interfaces has to implement the new ones and rename its methods. The base class UserProfile probably has its own serialize and readFields methods that receive the same reader and writer, so its signatures need a look. Once no references remain, the old interface and class files should be deleted so nothing can drift back to them.

A test should pin the format down. It should serialize a CurrentUser with every field populated, including a walletRegistrationParams value, using a name writer with a fixed mapping. It should check that the JSON has exactly the member names those ids map to, and that readFields reads it back into equal field values. Separate checks on adapterFor should cover a null value, a value of exactly the declared class and a value of a subclass, expecting the declared, declared and runtime-class adapters respectively.